The audio view model now presents the displayed audio route as a Kotlin property instead of a getter method. The audio device selection helper still calls the old getter, so it no longer matches the view model's API. Update the helper to read the route the new way, with the click and dialog behaviour unchanged.

The helper in AudioDeviceSelectionHelper reads the current route three times through getDisplayedAudioRoute(). With no headset, it compares the route to AudioRoute.SPEAKER to toggle between speaker and receiver. With exactly two routes, it compares the route to canChooseModes[0] to pick the other route. In the dialog case, it passes the route as the selected entry. The view model is moving to expose displayedAudioRoute as a property, probably a val with a custom getter or a backing field. Once that happens, the explicit getter call is either gone or at least no longer the normal way to read it. I replace each call with a plain property read. I don't add a local helper or keep a compatibility method, because then there would be two ways to get the same value.

The behaviour has to stay exactly the same. That means the speaker/receiver toggle, the two-route switch that falls back to the first route, and the selected value logged and used in the dialog. I still need to check the view model's property definition and any other callers in the project. A test should confirm that each branch picks the same target route for a given displayed route.